Four tools screens misbehave. When the constitution test's questions fail to load, tapping next, an answer, or save still acts on the missing question list; those taps should do nothing. On the profile screen, an address or allergy note containing "&" or "+" is not saved as typed; the text must come back unchanged. In the diary list, a reused row can still show or open photos from the previous diary. And if saving a diary fails after its photo went up, the second save must succeed and keep the real uploaded photo address. New tests should cover each case.

In TiZhiTestActivity, the next, answer and save listeners all use tikuList straight away. The next listener compares idx with tikuList.size() - 1. The answer listener calls tikuList.get(idx). The save listener calls checkOther, which probably walks the same list. If the question request fails, the screen shows PubUtil.ERR_GET_DATA but tikuList is never filled. Any tap then hits a null list. My fix is to return early in each of the three listeners when tikuList is null. Disabling the buttons would be another way, but it would need to be undone on every load path. A guard at the top of each listener is local and covers every route in. The test stops the API, waits for the error toast, taps next, the first answer and save, and checks that the activity is not finishing.

In DiaryItemAdapter, getView already clears the tags on the three image slots before it fills them. When a diary has at least one image, all three slots are made visible and the unused ones stay blank. But a display task that ImageLoader started for a row's earlier diary can still be tied to the ImageView. When the row is reused for a diary with fewer photos, slots two and three can still be loading the old URLs. I will call ImageLoader.getInstance().cancelDisplayTask on all three slots next to the tag reset, so whatever follows starts clean. The tag reset probably also governs what a tap opens, so the test checks both parts. It builds a row from a three-photo diary and rebinds that same view to a one-photo diary. It asserts the view is really reused. Tapping slot two must start no activity. getLoadingUriForView must be null for slots two and three.

The profile problem probably sits in how the save request is built. An "&" in the address likely splits the parameter. A "+" in the allergy field likely turns into a space on the server. I still need to look at the request code to find where the values go in without encoding, and encode them there. Patching single fields on the screen would miss other fields. The test enters "文三路8号&9号" as the address and "青霉素+头孢" as the allergy note. It then reads the stored profile and checks that addr and guomin match exactly. It also checks that mobile is still 13800000001, so a broken parameter does not spill into the field after it.

The diary save problem is about state between tries. Saving first uploads the photo, then posts the diary. If the diary post fails after the upload, the second save may reuse the wrong value, such as a local path, or lose it. I still need to trace how AddDiaryActivity keeps the uploaded address, and keep the server URL once it is known so a retry posts that URL. The test makes the first post fail through a queued entry in tools.diaryOutages. It waits for ERR_GET_DATA and checks that no diary was stored. It saves again, waits for "保存成功", and checks that the stored images value starts with the stub server's image host.

Edge cases I must respect: the null guards only change behaviour when loading failed, so a normal test run is unchanged. Cancelling display tasks on an ImageView with nothing pending should be harmless, but it runs on every bind, so the real photo loading after the reset has to stay as it is.

The test file needs new imports for ViewGroup, ImageView, PubUtil, ImageLoader and assertFalse. It also relies on the base helpers adapter, waitRows, pickFromGallery, photo and fillProfile, which I should check exist and behave as these tests expect.